Token-refresh retries across the app are built on a local `AuthRefreshCallback`, and view models name its override inconsistently (`onRefresh`, `onAuthRefreshed`, `onRefreshed`). The app should use the shared profile-core `AuthRefreshCallback` so that every retry after a token refresh goes through one common callback contract.

Today `LocationSearchViewModel.refreshAuthAndRetry` constructs a `TokenRefresher` with an anonymous `com.tt.order.core.utils.callback.AuthRefreshCallback` and overrides `onRefresh`, which calls `checkConnectivityAndLoad()`. Other view models do the same thing under different method names. I am standardising on `com.rp.profile.core.common.refreshtoken.AuthRefreshCallback`, whose single method is `onTokenRefreshed`. In this class that means changing the import and renaming the override. The other imports from the old callback package, `LocationServiceCallback`, `MappingCallback` and `ServiceCallbackWithModel`, stay as they are. The retry still calls `checkConnectivityAndLoad()`.

I can't keep the old interface as an adapter. `TokenRefresher` probably now expects the new type, and a leftover old import would fail to compile or quietly never fire. So every caller has to move together: order detail, store list, cart payment, coupon, cart presenter, terms, and news. I still need to check `TokenRefresher` itself and any other implementers. The `@Override` annotation will catch a wrong method name at compile time. A test should check that a successful refresh calls `checkConnectivityAndLoad` exactly once.